The update-download notification in the settings screen shows an indeterminate, endlessly animating bar instead of real progress while downloading, and a busy bar still lingers once the download finishes or fails. The notification should show actual download progress, then no bar when done.

Right now the progress-update method in SettingsActivity calls setProgress with max and progress cast to int but passes true for indeterminate. A comment there says max and progress don't show and the percentage lives in the text. So users see only an animated bar. The completion-style method sets setProgress(100, 100, true), which keeps an indeterminate bar on a notification meant to be final. The other terminal method, the one before the progress updater that uses pendingIntent, never touches progress. Because the same builder is reused, it probably keeps whatever bar the last update left.

I'll pass false for indeterminate in the updater so the real max and progress show, and drop the stale comment. For both terminal notifications I'll call setProgress(0, 0, false), which is the usual way to remove the bar, instead of showing a full 100/100. A test should check that in-progress notifications carry a determinate value and that final ones carry no progress bar.